The reasoning-listener tests keep their own private copy of a helper that runs code on the Swing event thread and rethrows whatever it throws. The generator-listener tests probably hold the same helper. I want one shared copy, so the two cannot drift apart.

Right now ReasoningListenersTest defines a package-level static onEventThread(Runnable). It calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException so the test sees the original Throwable. GeneratorListenersTest in rwd.gui.editor.listeners probably already has an identical onEventThread. I will reuse that one through a static import and delete the local copy. Moving it into a new shared utility class would be cleaner in principle, but a second existing copy is enough reason not to add a file. Once the local method is gone, the SwingUtilities and InvocationTargetException imports become unused, so they go too.

First I need to confirm that GeneratorListenersTest's method has the same signature (Runnable in, throws Throwable) and the same unwrapping. Otherwise exceptions seen by the reasoning tests would change shape. I also need to confirm it is visible from this class's package, since a package-private static is only importable from the same package. Nothing new needs a test of its own. The existing reasoning-listener tests should still compile and pass unchanged, which shows that the exceptions they expect still surface unwrapped.